The favourites list adapter's types don't match how the favourites screen uses it. Pages of favourites can come with empty (null) entries, which it won't take. Its click and select callbacks hand out product ids that may be null, so every receiver re-checks them. Callers should get firm ids and be able to pass pages as they arrive.

Right now `setList` only accepts a `List<PagedFavListItem>`, while the page data it is fed can hold null rows. `itemClickCallback` and `selectCallback` pass `Int?`, which pushes null handling onto whoever receives them. I'll widen `setList` to `List<PagedFavListItem?>`. That keeps the append-per-page behaviour, since it still calls `addAll` and then `submitList`. I'll also narrow both callbacks to a non-null `Int`. The other three callbacks stay as they are.

The element type of `itemList` probably has to become nullable as well. The view holder binding then needs to tolerate a null row. Wherever the adapter invokes the two narrowed callbacks, it has to produce a non-null id. Probably that means skipping the call or falling back (for example `safeGet`) when the item's id is null. I still need to check the callers' lambdas in `UserFavoritesFragment`, where the add-to-cart analytics arguments are also being renamed. A test should show that a page with null entries appends without crashing and that clicks on valid rows deliver the real id.